Device handling code still calls the old DeviceInfo accessors for a device's id, its 16384 code, and its paired state. Those callers need to use DeviceInfo's current identity, status and online accessors instead, so that device taps, text notifications and unpair warnings keep building and keep working.

Today the device list's click handler returns early when `getId()` is null and compares `getType()` against 16384. When that comparison fails and the name, model, version or detail is missing, it queries the device first. It then chooses `PendingDeviceDialog` when `isPaired()` is false. `TextReceiver.buildNotification` and both checks in `UnpairReceiver` also gate on `isPaired()`. DeviceInfo already stores its identifier behind `getUid()`. I mean to move callers onto `getUid()`, `getStatus()` and `isOnline()` and keep every comparison the same: the null check, the 16384 constant, and the negations. That way only the source of each value changes, not the branching. The code comment there still speaks of "type" and probably needs a look. `UnpairReceiver` calls `device.getDeviceId()`, so I add a thin `getDeviceId()` to DeviceInfo that returns `getUid()`. I prefer that to editing every such caller, and other callers probably rely on it too.

The rest of the project probably still has `getId`, `getType` or `isPaired` callers, and I need to search for them. Tests should pin down four things. Tapping an item with a null uid does nothing. Status 16384 skips the query. A device that is not online gets `PendingDeviceDialog`. `TextReceiver` returns null for such a device.